In SimpleAdapter, the static helper setItem$default names its index parameter just "i", so readers have to guess what it means. It should say plainly that it is the adapter position of the item being replaced and notified. Behaviour must not change.

setItem$default stores the item at the given index in adapter.items. If notify is true, or if bit 4 of mask forces it, it then calls notifyItemChanged with the same index and the item as payload. The doc comment above the method already describes it in terms of items and change payloads. RecyclerView's own notification API talks in terms of positions. The single-letter "i" matches neither, and it reads like a loop counter. Renaming it to "position" makes its use in both items.set and notifyItemChanged self-explanatory. This fits the same tidy-up style as inlining the temporary Single and Completable locals in the repository and download code.

This is only a rename of a local parameter. The signature's types and order stay the same, so callers are unaffected. The mask check, the marker argument and the notify logic stay exactly as they are. No test needs to change. An existing test that sets an item and checks both the stored value and the change notification at that index would already cover this.